The payment status values are named after cash, with members such as CASH_SOURCE_PENDING and CASH_DESTINATION_RECEIVED. These names no longer fit, because a payment can be pending or settled at the origin or the destination without being cash. The statuses should be named after where and whether the payment is collected, so the code reads correctly and stays consistent across the app.

The renderer takes a PaymentStatus and turns it into a Spanish label. UNKNOWN maps to "Cobro por confirmar en el origen". The two pending cases add the currency and the formatted anchorPayment when an amount exists. The two received cases map to fixed "Pago recibido" strings. The labels already describe collection at origin or destination and never mention cash, so only the enum names carry the cash assumption. I'm renaming the members to PENDING_AT_ORIGIN, PENDING_AT_DESTINATION, PAID_AT_ORIGIN and PAID_AT_DESTINATION. I'm not adding a separate payment-method dimension, because nothing here branches on method.

The `when` is exhaustive over the enum, so the compiler will flag every place that still uses an old name. I still need to check the enum declaration, any persistence or serialization that stores the names as strings (that probably needs a mapping or migration), and other call sites. UNKNOWN and the displayed text stay unchanged. A test should show that each renamed status still produces the same label, both with and without an amount.